A game that calls GuessYouLike_show, GuessYouLike_hide or GuessYouLike_destroy through the container gets no answer from the guess-you-like module, so the recommendation strip cannot be shown, hidden or removed. The module also still imports the recommendation-list loader and the horizontal list view from a package that is not where they live now. Games should be able to drive the strip by those three API names, with the module building against the current packages.

The container routes each API name to the module method with exactly that name, taking a String event, a String params and an IApiCallback. The module's three entry points are called plain destroy, hide and show. Games send GuessYouLike_show, GuessYouLike_hide and GuessYouLike_destroy, so those calls never reach a method. The simplest fix is to name the methods after the API names. A generic show or hide is also a poor name for an API every module shares. I keep the bodies as they are. Show still sets visible and always reports success, hide only hides the view so a later show can reuse it, and destroy detaches the view and clears the reference.

GetRecommentGameInteract and HorizontalListView are imported from com.leto.game.base, but the interact class now lives under com.galrenex.leto.game.base.interact. Both imports move to the com.galrenex prefix, matching the module's other imports. I still need to check that the LetoApi names on the class list these three names alongside createGuessYouLike. Anything that calls the old method names directly would also need a look.

A Robolectric test should follow the full lifecycle through the container. createGuessYouLike returns status 0 with the panel GONE. GuessYouLike_show makes the panel visible once the games arrive, and they appear in order. Tapping an entry records the jump from GUESS_YOU_LIKE. GuessYouLike_hide returns the panel to GONE, and GuessYouLike_destroy leaves the panel with no parent.